Our Koin factory objects override invoke with parameter names like p1 and p2. When reading them, or in stack traces and IDE hints, it is not obvious which argument is the DI scope and which holds the injected parameters. The factories should use descriptive parameter names so they are easier to read and maintain. Behaviour must not change.

USPaymentsPaymentMethodDetailsFactory implements Function2<Scope, ParametersHolder, PaymentMethodViewModel>. Its invoke takes p1 (the Scope) and p2 (the ParametersHolder). It destructures the first parameter from p2 as a Fragment, then resolves most collaborators with p1.get(), such as the interactor, usPaymentStateHandler and the ProfileAnalytics tracker. The names are opaque, and the same pattern repeats across the sibling factories. I am renaming them to scope and params. The rename is purely cosmetic: the destructuring, the casts and the get calls keep their order and types.

I considered a Koin DSL lambda with `this` as the scope, but that would change how these objects are registered. The rename keeps the Function2 contract untouched. Kotlin only warns when override parameter names differ from the supertype's, and these are my own names, so nothing breaks. Callers invoke positionally, though named-argument call sites are probably worth a quick search. The other factories, such as USPaymentsWebViewFactory and StationListFactory, get the same treatment for consistency. Existing factory tests should keep passing, with no new assertions needed.